The generic SQL dialect no longer matches the shared dialect contract, whose methods are now named hasAutoIncrement and buildCreateStatements, so it won't compile against it. Its hidden-keyword table setup also fails with an index error when an entry is an empty string. Both problems should be fixed so the dialect loads and answers like the others.

The dialect base class and interface now declare hasAutoIncrement and buildCreateStatements(SourceConfig). GenericSqlDialect still overrides isAutoIncrementSupported and buildCreateTable, so its @Override annotations now fail. Renaming both keeps the behaviour: false for auto-increment and null for the create statements. I'm doing the same rename in MySqlDialect, along with the move to lastErrorCode/lastErrorMessage and getSize. Other callers of the old names probably need a look too.

In the static setup of the string table, the extra mask on short strings runs when chars.length < 2. That also matches an empty string, and then chars[0] throws. Tightening the test to == 1 masks only one-character strings and lets empty ones pass through untouched. Longer strings behave as before. I'm not touching the table contents. The test should check that GenericSqlDialect can be created (its table setup has run) and that buildCreateStatements returns null.